Double-clicking a row in the EAR compare table to compare nested archives only works when the inner archive sits at the root of the outer one. An archive such as a jar under WEB-INF/lib inside a war does not open for comparison. Nested comparison should work for entries at any depth, with the inner table headed by the real entry path.

The mouse handler in EARFilesComparingTool takes the two entry names for the clicked row from columns 0 and 2 of tableEARCompare. Those cells hold display text, not the raw archive entry names. The inner table shows "WEB-INF.web.xml" for WEB-INF/web.xml, so the cells probably replace slashes with dots. A text like that cannot be used to find the entry in the outer archive, and it would also give the wrong name for the inner table headers. The raw names already sit in vecFirstEARFilesContent and vecSecondEARFilesContent, and they line up with the table rows. So I read from those vectors by the selected row instead of parsing the cells back. Undoing the dot substitution would be ambiguous, because real dots in names would be changed too.

With a raw name like WEB-INF/lib/inner.jar, the extraction code builds fileOutput under the destination folder. Its parent folders may not exist yet, so FileOutputStream would fail. I create the parent directories after the canonical-path check and before opening the stream. The test should nest a jar under WEB-INF/lib in two wars and double-click the row. It should assert that the inner table headers are the outer path plus "\\WEB-INF/lib/inner.jar", and that the inner columns list the jar's entries.